On the received-coupons screen and the favourite-coupons list, leaving the screen and coming back after scrolling to a later page leaves the list in a broken state. The reload on return replaces the list but asks for whatever page was last reached, so earlier coupons vanish and paging continues from the wrong place. After a return, the list should start again from the first page and load-more should continue normally from there.

Both `CouponReceiveActivity.onResume` and `FavoriteCouponFragment.onResume` call the presenter with the current `page` field (`loadReceivedCoupons(page)` / `loadSelectedCoupons(page)`) plus the guess-you-like request. They do this on every resume, including the first, which is how the initial load happens. The reply replaces the list rather than appending to it. So once load-more has advanced `page`, a pause/resume fetches only that later page and swaps it in. The first page's items disappear, and the next load-more asks for the page after that. The fix is to set `page = 1` in each `onResume` before the request. I'd rather do that than make the resume reply append, because append would duplicate rows or need merge logic. Appending would only suit the first load, where the list starts empty. Resetting keeps one code path for first load and reload. I'll update the comments so they say why the page resets.

In the test, I drive the screen through an `ActivityController` so I can pause and resume. After loading the second page and seeing 21 + 1 + 20 rows, I pause and resume. I wait until the count is no longer 42, then assert 41: the first page of 20, the separator row, and 20 suggestions. A further load-more must bring it back to 42. That pins down both the reset and that paging resumes correctly. The favourites list gets the same check, and the existing end-of-list load-more that follows still expects 42.